PopUpDatabase_Impl should plug into Room's database base class, but its hooks are named and typed after local helpers instead of Room's own API. Because of that, Room probably never calls them and may not even see them as overrides. Room needs these hooks to pick up the 3→4 and 4→5 migrations, to watch the PopUpEntity table for invalidation, to build the open delegate, and to learn which type converters PopUpDao needs. The class should override the methods Room actually declares, using Room's own invalidation tracker and Kotlin's standard class lookup, and its behaviour should otherwise stay the same.

Today the class overrides methods called createMigrations(LinkedHashMap), createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also returns a TableObserverRegistry from createInvalidationTracker and builds the DAO key with KotlinReflection.createKClass. The bodies look right. They add GeneratedMigration steps for 3→4 and 4→5, observe only "PopUpEntity" with empty shadow-table and view maps, return a PopUpOpenDelegate, give an empty spec set, and map PopUpDao to EmptyLists.INSTANCE. The problem is the signatures. They do not line up with Room's RoomDatabase contract, so these @Override methods either fail to compile or hook into something other than what Room calls.

The fix is to rename each hook to the name Room declares. That means createAutoMigrations taking a Map, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createInvalidationTracker should return androidx.room.InvalidationTracker, built with the same arguments as before. Kotlin's Reflection.getOrCreateKotlinClass replaces the local KClass helper, so the map key is the same KClass instance Room compares against. I could instead keep the local wrapper types and adapt them, but that only keeps a second layer that has to track Room's API. Using the real types removes that mismatch. I keep the bodies unchanged, and I keep the LinkedHashMap return type on getRequiredTypeConverterClasses and the OpenHelperDelegate return type on createOpenDelegate. Whether those still satisfy the base signatures needs a check at compile time.

One detail stands out. The parameter of createAutoMigrations widens to Map but keeps its old name. The body never reads it, so nothing depends on it being a LinkedHashMap. Also, the migrations returned here include the explicit 3→4 and 4→5 steps. I need to confirm that Room expects them from this hook and not from a separate manual-migrations path.

The same rename probably has to happen in the sibling implementations, such as ClassroomsDatabase_Impl, AnalyticsDatabase_Impl and WardrobeDatabase_Impl, so that none of them still uses the old helpers. A test should build the database and check a few things. Upgrading from version 3 reaches 5 through both steps. A write to PopUpEntity notifies observers. The type-converter map holds exactly one key, the KClass of PopUpDao, mapped to an empty list.